In the presenter's invite-friend flow, `getDimensionUrl` keeps the invite registration link in a local array named `str`. The name says nothing about what the array holds, so a reader has to trace the lambdas to learn that it carries the built link to the success callback. Rename it to say what it holds, with no change in behaviour.

Right now `getDimensionUrl` sets up a one-element String array, `str`. Inside the `flatMap` lambda it fills `str[0]` with the base URL plus "register.html?invitor=" and the user's id and name, then passes that to `mModel.getDimensionUrl`. The subscribe success handler reads `str[0]` again to hand to `mView.loadDimensionUrl` along with the QR model's URL. The array form is needed because the lambdas can only capture effectively final locals, and the comment above it says the array lets the flatMap lambda store the link for the success callback. I keep that form and rename only the variable to `inviteUrl`. Rewriting the chain to pass the link through a pair or a mapped result would alter the structure for no gain.

Every use of the variable sits inside this method: the declaration, the assignment and model call in `flatMap`, and the read in the success callback. All of them have to be renamed together. Nothing outside the method refers to it, so no test needs to change. Any existing test of this presenter should pass as it is.